The gallery screen's loop names each thumbnail view `ivAnh`. That name is unclear and does not fit, because the list holds both photos (.jpg) and videos (.mp4). The project is renaming such identifiers to plain English so the code is easier to read. The gallery should read the same way, with no change in behaviour.

In onCreate, the gallery loops over the paths returned by icameraos12_MethodUtils.icameraos12_getMediaInFolder for ".jpg" and ".mp4". For each path it inflates R.layout.item_gallery into an ImageView, adds it to loGallery, and has Glide load the path with background_khong_co_anh as the error drawable. The local `ivAnh` is only a name, so renaming it to `ivMedia` fits the mixed photo and video content. It matches the English renames going on in the camera activity, such as ivThumbnail and isPhoto.

The variable is local and used only inside the loop, so nothing else has to change. Resource names like item_gallery and background_khong_co_anh stay as they are. Renaming them would touch layout and drawable files and is a separate job. No behaviour changes, so no new test is needed. Any existing gallery test should still pass as is, since it cannot refer to a local variable.